The scroll-position update in this item measure path reads and writes the stored first-visible index and scroll offset through an opaque cast with cryptic accessors. It should use the public Compose integer-state interface, so the code reads clearly and stays correct if the concrete state class changes.

Right now the measure step in ItemContinuation reads the previous first-visible index from scrollPosition.b and the offset from scrollPosition.c by casting both to z0.a1_2 and calling f(). When d0.n_2.f gives a different index, it writes the new one back with h(). Those names say nothing about intent. They also tie this code to one concrete class, when the fields are really integer snapshot states. I'll cast to androidx.compose.runtime.MutableIntState and use getIntValue and setIntValue. That is the interface the state object probably implements; I still need to confirm the concrete type does implement it, or the cast will fail at runtime.

Behaviour must not change. The index is only written, and the nearest range only rebuilt, when previousIndex differs from firstVisibleIndex. Repeated measures at the same index still leave the state untouched. The snapshot is still restored in the finally block. Other call sites that use f() or h() on these fields probably need the same treatment. A test should check two things: moving the index updates both the index and the nearest range, and measuring again at the same index writes nothing.